The heart-mark drawing code in PregnancyChart's draw loop uses a local variable named `left1`. The suffix suggests a second "left" that does not exist, and it sits oddly beside `top`, `right` and `bottom`. I'd like the local renamed so the four bounds read as a plain left/top/right/bottom set in both the "1" and "2" branches. Drawing behaviour must not change.

Inside the loop over `marks`, each branch computes the icon's horizontal start as `originX + columnWidth * i` minus half of `dpToPx(14)`. It stores that in `left1`, derives `right` from it, and passes it to `setBounds` on `lovedIcon` or `loveIcon`. The "1" suffix carries no meaning. No second left value exists, and the other three bounds already have plain names. Each branch declares its own copy inside its own block, so renaming it to `left` in both blocks cannot clash. The name `left` probably doesn't shadow anything in a way that matters, though I'll check the enclosing method for a field or outer local called `left` before settling.

I'm keeping the scope narrow: a rename only, in both branches, with every use updated (the `right` computation and the `setBounds` call). The two branches are nearly identical and could be folded into one that picks the drawable. That is a structural change, though, and this task is only about the misleading name. The same kind of cleanup is happening alongside in other views for similar leftover names, so I'm keeping it consistent there too. No logic, offsets or conditions change, so a test only needs to confirm the icons still land on the same bounds for marks "1" and "2" and that nothing is drawn for other marks.